The value-updating callback doesn't compile in the current build. It depends on several classes that aren't part of it: a change-event type and text-value type used by a text field, a checkout type, and an item type. The remaining branches, which store strings, text lines, selection ranges and similar values into a state holder, are needed now. The callback should build against what is actually available. Branches that hold a cancellable task or a content category should work with the real types. The unused text-field branch shouldn't block the build.

ValueUpdater.invoke switches on variant and mostly casts the argument and writes it into a StateHolder2. Four branches tie it to unavailable classes. Variant 0 reads a ChangeEvent and stores either its first or second TextValue depending on preferSecond. Variant 4 casts the held value to BillCheckout and calls cancel(null) on it if it isn't null. Variants 8 and 22 cast the argument to app.ui4.Item. Those imports are why the class won't compile.

The checkout branch only ever cancels what is held, with no cause, and leaves it in the holder, so kotlinx.coroutines.Job is the natural type; the held value is probably a launched coroutine job. Variants 8 and 22 should use app.catalog2.ContentType. LocalDefaults case 20 also needs to seed its default with ContentType.ALL instead of Item.ALL, so the stored value and its default share a type. For variant 0, nothing in the first build uses those text-field internals. I'd rather comment the body out with a note explaining why than pull ChangeEvent and TextValue into the build. That leaves variant 0 returning Unit.INSTANCE without touching the holder. Any caller that still constructs variant 0 would silently stop updating, which still needs a look. The unused imports (ChangeEvent, TextValue, BillCheckout, Item) go away.

A test should pin down several things. Variant 4 cancels a held Job, leaves it in the holder, and does nothing when the held value is null. Variants 8 and 22 store the given ContentType unchanged. Variant 0 returns Unit and leaves the holder value as it was. The LocalDefaults default for case 20 should be ContentType.ALL.